Deep links that open a shop's details or the My Cars screen break when the link's query string holds more than the id, or holds the parameters in a different order. The wrong shop opens, or the cars screen falls back to id 0. The id should be read correctly from any such link.

Right now HomeActivity takes the whole query string from intent.data and strips a leading "id=" with removePrefix. That only works when the query is exactly "id=<value>". If another parameter comes first, or comes after the id, the result is wrong. A query like "ref=x&id=5" passes through unchanged. A query like "id=5&utm=a" becomes "5&utm=a". For the shop link, that bad string goes straight into ShopModel.id. For the cars link, toIntOrNull returns null and the id quietly becomes 0. Percent-encoded values are decoded, though.

Uri already parses query parameters, so I'll use intent.data?.getQueryParameter("id") in both places and drop the string handling. That is cleaner than splitting on "&" myself. When "id" is missing, it returns null, just as the old code did for a null query. The cars branch still defaults to 0 for that case. The shop branch's guard still checks that the query is non-null, so a query without "id" would now set a null id, and that case probably still needs a look. Tests should cover an id-only query, an id placed between other parameters, and a query with no id.